The full-day view's two holiday images go through the in-house `images.ImageLoader` wrapper, while the rest of the project is moving to Glide directly. Keeping this one caller on the wrapper holds on to an extra image-loading path and an extra dependency in this class. These two images should load through the same library as everywhere else. Their behaviour must not change: an image is fetched only when its URL is non-empty, and the festive name text is always updated.

In `TaskDispatcher`, the branch that fills a `FullDayViewHolder` checks the first two list entries. If `getImageUrl()` is not empty, it calls `ImageLoader.with(context).load(url).into(...)` for `holidayImage1` and `holidayImage2`. After each check it always sets `festiveDay1` and `festiveDay2` respectively from `CalendarEventTextFormatter.getFestiveName`. The wrapper's call shape (with, load, into) matches Glide's, so the wrapper is probably a thin layer over Glide. That makes this a direct replacement rather than a new loading strategy.

I'll import `com.bumptech.glide.Glide`, drop the `images.ImageLoader` import, and make both calls through `Glide.with(fullDayViewHolder.context)`. I'll leave the emptiness checks and the text updates alone. Keeping the same call chain and not adding request options avoids changing caching or placeholder behaviour. I still need to check whether the wrapper applied defaults, such as a placeholder, cross-fade or disk cache strategy. If it did, those would have to be reproduced here to keep the output identical. One existing behaviour stays as it is: when the URL is empty the view is not cleared, so a recycled holder can keep a stale image. The code comment says this is deliberate.

Other callers of `ImageLoader` probably change alongside this one, and the wrapper may be removed once none remain. Glide has to be a declared dependency of this module. A test should confirm that a non-empty URL leads to a load into the right view, that an empty URL triggers no load, and that both text fields are set in either case.